When account registration fails to write the new user record to the database, the registration window currently behaves as if it succeeded. It hides the overlay and slides the panel away. Instead, a failure should stop the flow, clear the loading state, and tell the user "账号注册失败".

In the registration handler of 注册窗口, I build the value string 串 and pass it to MySQL操作.MySQL_添加记录 to insert into the Jalnonex table. The boolean the call returns is ignored, though. Execution always continues, hides 蒙版 and 进度圈1, and runs the 移动特效 slide-out as though the account exists. So a failed insert is silent, and the user thinks they registered.

I'll test the return value and, on false, leave early. Before returning, I set 时钟2.时钟周期(0) so the timer that is probably driving this step doesn't fire again. I hide the mask and progress ring so the UI isn't stuck, and I show an 信息框 with "账号注册失败". The success path stays as it is. I'd check that MySQL_添加记录 really returns false on failure rather than throwing. A test should pin down that a failed insert shows the dialog and does not move the window, and that a successful insert still slides it out.